The chart library's public types and methods have single-letter names like d, f and g, with methods a, b and c overloaded only by parameter type. Code that styles charts, such as the shared ChartStyle object, is nearly unreadable: you cannot tell whether a call sets a colour, a width or a radius without opening the library class. The library API should have descriptive names, and every chart that uses it should be updated to match, with exactly the same look and behaviour. That makes the styling code reviewable and safe to change.

ChartStyle builds two shared line styles of type d and exposes two helpers, styleAxis taking a g and setYAxesColor taking f varargs. Every call is a, b or c, and the meaning depends only on the argument type. On d, a(int) sets the colour, a(float) the line width, b(float) the point radius, c(float) the hole radius, b(int) the point colour, a(boolean) whether all points get dots, and b() returns the colour. The line primaryLineStyle.b(primaryLineStyle.b()) therefore copies the line colour into the point colour, which the current names hide completely. On g, b(float) is the text size and b(int) the text colour.

I am renaming the library types to LineStyle, YAxis and YAxisRender, giving their methods descriptive names, and updating every caller in the same step. The code's own overloading suggests a shortcut of adding descriptive aliases and keeping the letters. I am not doing that, because the overloads would survive and readers would still meet both spellings. The real risk is mapping each overload to the wrong name, so I resolve every call by its argument's static type. strokeWidth comes from dpToPx(2f) and goes to setLineWidth. Half of it goes to setPointRadius. textSize goes to setTextSize and labelColor to setTextColor. Calls in StatisticsChart, including BottomLineRender's b and c overloads and the XAxis getters, need the same care. Other chart files probably need it too and still need a look.

One result needs attention. YAxis.a(int), which setYAxesColor calls, turns out to be setLabelCount, and StatisticsChart passes AXIS_COUNT through it. I keep the behaviour as it is, but the helper's name will now visibly disagree with what it calls, and that deserves its own look. A test should check that behaviour does not change: after ChartStyle initialises, the primary style's point colour equals its colour, points are hidden on both styles, and the axis label counts set through setYAxesColor are unchanged.